The home screen tests wait for the app list by polling until the adapter holds the expected number of rows and every row has a label. That check can pass on a list that is already on screen before the reload caused by the step under test has finished, and the loading thread may keep changing the list after the test moves on. Tests should wait for the load triggered by their own action to complete, starting the screen the way Android does, so each assertion sees settled rows. The clock test also keeps its own polling loop.

Today every test calls a private start() that runs controller.setup() and then shownRows(activity, 3). The shared shownRows idles the main looper up to 300 times, sleeping 10 ms between tries, until the adapter's itemCount equals the expected count and every entry in appDataList has a non-null label. After that it idles once more, measures and lays out the RecyclerView and returns its children. Each test that changes the list performs its action first (setQuery, performClick, deletePackage, pause().resume()) and only then calls shownRows.

The weakness is that shownRows looks at current state, not at the load the action started. When the count before and after an action is the same, the condition is true straight away. tapOpensTheAppAndClearsTheSearch expects 3 rows after a click that clears the search and probably also reloads, so clearing the filter alone can satisfy the check while the background load is still running. Its later writes to the list can then land during layout or assertions. The label check only narrows the gap. The test that matches "mango" and then clears the query has the same problem. setup() runs create through visible in one step, so the first load might already be running or done before anything is watching it.

I want to wait for an event instead. shownRows will take the change as a lambda. It registers an AdapterDataObserver on activity.applicationAdapter, runs the change, and idles until onChanged reports an itemCount equal to expectedCount, then unregisters the observer and lays out the rows. Since the observer is registered before the action, an announcement left over from an earlier load cannot count. For the first load I split setup(): a helper takes the ActivityController, calls create(), and hands the rest of the lifecycle (start, postCreate(null), resume, visible) to shownRows as the change. The observer is therefore in place before onStart or onResume starts loading. The polling loop goes into an idleUntil helper that the clock test can use too, replacing its own copy and the Looper import.

This depends on the adapter sending onChanged, probably through notifyDataSetChanged, when a load or filter finishes. If it uses the ranged notify calls, onChanged never fires and every wait times out. I need to check that. applicationAdapter must also be reachable from test code. On timeout idleUntil just stops after 300 rounds and never fails, so a missed announcement shows up only as a failing assertion on the rows. That is acceptable, though the message is less direct. announced starts at -1 so an empty list is never mistaken for success. Dropping the label check is right only if the announcement comes after labels are filled, which also needs a check.

Every test changes. Actions that alter the list move into the lambda, for example uninstalling mango and clicking its row, or installing apps, deleting zebra, turning off shouldDisplayImage and calling pause().resume(). Rows are taken from the value shownRows returns rather than fetched again. The separate Start class, which prints the home screen, also has to switch from setup() plus shownRows to the new start helper, because the old shownRows signature goes away.

The tests should prove that each assertion sees the list from the action under test. Uninstalling and tapping shows Alpha and zebra with no activity started. A tap resets the search and still shows all three rows. Resume shows Alpha, Banana, Kiwi and mango with images hidden. The clock shows the current time within one second.